LanguageSelection builds its lazy child serializer holder through a project-local LazyFactory2 helper and LazyMode enum rather than Kotlin's standard lazy API. Construct it with the standard Kotlin lazy function and thread-safety mode, as the sibling serializer holders are being moved to.

Today LanguageSelection fills its childSerializers array with one Lazy from LazyFactory2.lazy(LazyMode.PUBLICATION, new NavigationFactory(17)). The same pattern repeats across the serializer holders in this package under several wrapper names. The surrounding code is already typed against kotlin's Lazy, so the kotlin standard library is available. That makes the local factory and mode enum an unclear extra layer. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and add the two kotlin imports. The supplier, NavigationFactory(17), and the PUBLICATION mode stay exactly as they are.

PUBLICATION semantics should be unchanged. Concurrent first callers may each run the supplier, but only one result is kept and shared. A test should check that childSerializers[0] resolves to the same serializer as before and returns the identical instance on repeated getValue calls. Other holders use other wrappers, such as ViewLookup.lazy, SerialKind.A or lazyWithMode. Each still needs a look to decide whether it is an equivalent plain lazy call.